The percentage bar used for family members' progress draws wrong in several cases. When the actual value exceeds the target, the bar shrinks and shows a lower percentage the further past the target it goes, when it should show full, capped at 100%. After the view is resized it keeps drawing into a bitmap of the old size. Its label is not centred horizontally. It also skips the parent's attach handling. All of these should work correctly.

In onDraw the backing bitmap and mCanvas are built only once, when mFullImage is null, so any later size change draws into a stale bitmap. I'll also rebuild them when the bitmap's width or height no longer matches getWidth()/getHeight(). Recreating on every draw would be wasteful, so reuse stays the normal path. onAttachedToWindow sets a hardware layer without calling super, so I'll add that call. In the actualVal > maxVal branch, perc is computed as maxVal / actualVal * 100. That is the inverse ratio, and it falls as the value overshoots, and the bar width uses the same inverted ratio. I'll compute perc as actualVal / maxVal * 100, keep the existing cap at 100, and derive the width from perc / 100 * getWidth(), so an overshoot fills the whole bar.

The label's xPos subtracts mPaint.measureText(text) from the canvas width, but the text is drawn with the local paint, which has its own text size. The measurement therefore doesn't match what is drawn. I'll set xPos to half the canvas width. That only centres the text if the local paint uses centre alignment, which I still need to confirm where it is configured. A test should pin down three things: an over-target value gives 100% and full width, resizing produces a bitmap of the new size, and under-target values behave as before.